The switched task class that backs several callbacks (semantics merging, pager item provider, text field selection sync, IME actions, Koin instance factories, view-model extras, and a few fragment callbacks) still refers to types and members under short, unclear names. These don't match the Compose, Koin and lifecycle APIs or the app's current bindings and response models. The class can't be built or reasoned about against the real libraries. It should use the real types and current model and binding fields, and each case should keep doing the same job, so these screens and Compose callbacks keep working.

Right now many branches of perform() and the value-returning switch cast their stored arg and target to classes with unclear names such as p1.d0_2, v0.l_2, t1.i_2, b2.d0_2, xg.b_2 and androidx.lifecycle.n1_2, and read single-letter fields on them. From how they are used I can tell what most of them must be. Case 10 walks a node chain with kind-set bit 8, applies semantics and pushes siblings onto a vector. So those are LayoutNode, NodeChain, Modifier.Node, DelegatingNode, SemanticsModifierNode, SemanticsConfiguration and MutableVector. Case 2 builds a pager item provider from PagerState, and cases 20 and 21 are the usual ViewModelStoreOwner, CreationExtras and factory lookup. I am mapping each one to the real API and keeping the control flow as it is, including the single-child-without-stack trick in case 10.

The Compose value classes are the hard part. TextFieldValue.selection, composition, ImeOptions.imeAction and the size-to-Rect conversion all go through mangled accessors that Java cannot call. I could move the whole of case 4, case 3 and case 5 into Kotlin. I'd rather keep the switch in one place and add a small Kotlin file, ComposeValues, that hands over primitive or boxed values. Selection comes back packed the same way TextRange packs it, start in the high 32 bits and end in the low, so case 4 can compare two longs with ==. Composition comes back boxed and is still compared with fj.w_2.e, which also handles the null "no composition" case. Case 3 now treats arg as the LayoutCoordinates itself and builds the origin rect through the helper. Case 5 invokes the text field state's onImeActionPerformed with the boxed action.

The Koin cases need the real factory API. In case 25 the key is the scope id taken from InstanceContext.getScope(). It creates and stores an instance only when isCreated(context) is false, through refreshInstance and create. Case 26 calls get with the context when isCreated(null) is false, so creation stays lazy and happens once. The comment on case 25 still describes the null-context path, and I should check it against what isCreated and getScope actually do with null before I leave it there.

The fragment and binding cases need names that match the current models. TenantMeldazoInfo exposes meldaZoId. TenantDashBoard uses foodMenuDetails, and FoodMenu uses foodMenuItems, menuCategoryDetail.name and isOptIn. The home screen binding is DashboardBinding with containerLayout, noticeText and summaryInclude, and the unused stableFlags read goes away. Case 17 reads tvBookingExpiry from the fully qualified ScreenBinding. In case 18 the occupation branches call submitDetailsForFatherOrStudent and submitDetailsForWorkingProfessional with a ProgressActionBinding. Case 22 calls showAadhaarNumberInput when a FormBinding3 binding is present. The imports follow all of this: k0.a3_2 is replaced by the Compose imports, and ScreenBinding by DashboardBinding. The menu label mapper becomes ConfigLambda.INSTANCE_4.

Other files have to line up. I need to check that those fragment methods, binding fields and model properties exist with these exact names and are visible. The assignment of a DashboardBinding into a DashboardBinding2 variable in the food-menu branch needs a look to confirm the types actually fit. The SwitchedTask constructor now takes a LayoutNode, so its callers must pass one.

Tests should pin the packing in selection against TextRange for a few ranges. They should check that case 4 returns early when both selection and composition match, and that a composition change goes past the early return. They should check that case 3 gives back a non-null rect unchanged and otherwise a zero-offset rect of the coordinates' size. For case 10, a node that clears descendant semantics should swap in a fresh configuration marked as clearing, and merging should set the merge flag. Cases 25 and 26 should create their instance only once per key.